Leaving a word screen does not reliably free the speech player it started. If the user backs out while a word is still playing, or after it has finished, the MediaPlayer stays alive, holding audio resources after the screen is gone. The same problem appears on the quiz screens. There, a word that is still loading when the user leaves can also stop it from playing when they come back. Leaving a screen should release its player whether the clip is playing or has ended, and the tests should cover both cases.

The word-screen tests have a `speak` helper that taps a speaker icon and returns the online MediaPlayer the fragment built for the given text and language. Today the tests only check that this player reaches STARTED. Nothing looks at what happens to it after the user leaves. The test class also has its own private `back` helper, which calls `popBackStackImmediate` on the support fragment manager and then idles. That is the only way these tests leave a screen.

The fix belongs in the fragments. They probably never release their player when their view goes away, so a clip keeps running or sits allocated after navigation. The fragment code changes elsewhere. Here I want the word tests to demand the new behaviour. Right after the "chat" clip starts, the test should go back and assert that the player's shadow state is END. That covers leaving while audio is still running.

The second case is a player whose clip has already finished. Release code that hangs off "currently playing" or off a completion callback can easily skip this one. For the "dix" word I keep a handle to the player and check that it is STARTED. Then I advance the main looper by one second, which I expect lets the shadow player run to completion. After that I go back and again expect END. If that one second turns out to be shorter than the clip duration the shadow reports for this clip, I would really be testing the playing case twice, so the duration set for this clip still needs a look.

The private `back` helper should move into `Ui`. The quiz tests need the same pop-and-idle step. There is also a new `awayAndBack` in `Ui`, which replaces the shown fragment with a blank one and then pops. That lets the quiz tests check that a recreated view shows a word, and that a player still loading when the user left does not block the next tap. `awayAndBack` needs `back` in the same class. Keeping a second copy in this test file would only drift. So every call site here moves to `Ui.back`, and the local method goes away. The behaviour is the same pop followed by idle, so the existing navigation loops over the word and phrase lists should pass unchanged.

Other pieces move together with this. On the quiz side, the tests check that a new `player1` is made after coming back. They also check that pressing Back on the right-answer dialog moves on the same way OK does. There is a related bug in `EmptyBackStuck`. It reads the back-stack count on every pass while `j` keeps rising, and each pop is immediate, so it stops partway. Reading the count once and popping that many times clears the stack fully. I need to check that nothing depended on the old partial clearing.

The tests should pin down the END state in both cases: leaving mid-playback and leaving after the clip has ended. They need the `Looper` and `Duration` imports for the idle step. The Persian case, where there is no speech at all, should go on asserting that no player is made. That way the release path is never asked to handle a player that does not exist.